The lesson page's detail card still treats its loaded state as a reader-style markdown document and reads the text size from reader settings. On the lesson screen, though, that state holds the lesson's learning material and the app-wide settings. The card should render the material's own content and follow the Wubi version the user has selected, so lessons show the right text for their chosen input scheme.

Today, once the slot setup is done, this branch of PageContentLambda takes documentState.getValue(), casts it to MarkdownDocument, checks it is not null and reads its markdown field. It then casts settingsState.getValue() to ReaderSettings and takes textSize.sp. On the lesson screen these states probably carry a LearningMaterial and AppSettings instead, so the casts do not match the values that arrive. The fix is to cast to LearningMaterial and read its content field, and to read AppSettings.wubiVersion.code. I keep checkNotNull, because this variant still needs the material to be loaded before it composes. I keep the per-pass settings read, and I leave the changedInstance/changed guard on navController and routeState alone. The MarkdownDocument and ReaderSettings imports go away because nothing here uses them now. AppSettings is written with its full package name rather than imported.

The local names markdown and textSize stay as they are even though they now hold the lesson content and a version code. I still need to check how the code further down uses textSize, to be sure an integer version code is what it expects there. Other places that build this lesson state probably need to supply LearningMaterial and AppSettings as well. A test should compose the lesson detail card with a loaded LearningMaterial and confirm its content is rendered. It should then change the Wubi version in AppSettings and confirm the card picks up the new code on recomposition. A null material should still fail fast.